The networking result and callback types are imported from many scattered packages, so files disagree on where ApiResult, RequestFailure and ResponseCallback live. The family group message strategy needs to point at the single shared location, so that it builds against the consolidated networking layer along with the rest of the app.

FamilyGroupMessageStrategy currently imports ResponseCallback from app.network and ApiResult and RequestFailure from net.result. Across the codebase the same types are imported from several packages, among them lib.http.result, lib.net.response, core.network.result, core.network.response and api. That makes it unclear which definition RetrofitManager's request and httpRequest actually accept. The consolidated homes are app.net.result for ApiResult and RequestFailure, and app.main.common.network for the ResponseCallback interface with onResponse. This file has to use those too, otherwise its callbacks and result checks won't line up with RetrofitManager's signatures.

I'm only changing imports here. The simple names stay the same, so call sites and the class body don't need edits. The other option is to keep the old packages alive as typealiases, like the ResponseWrapper alias in app.network. That would leave two ways to refer to each type, so I'm retargeting the imports directly. I still need to check that no remaining references in this file rely on a member the new RequestFailure lacks; it exposes code, message and response. A compile of the module is the real test, plus a quick check that failure handling still reports the error code.